Guide 260's map is smaller than the screen, and it displays badly. When the map opens, and again when the user zooms out or back in, parts of the map area can come up as plain black where tiles should be drawn. The map layer also logs complaints at those zoom levels. Separately, map markers are missing their type pictures, and the filter list shows the wrong label for some types ("大门" appears where "交通" belongs). Small maps should show their tiles at every zoom, every marker should carry its picture, and every type should get a proper label.

In TCLAbsMapLayer, the size computation for a level only walks downward: while the level is above the target it decrements and halves to_size. Nothing handles negative levels, which maps smaller than the screen use. pointToLevel already doubles the size below 0, so the two disagree. The size for level -1 comes out wrong, and tiles at that level are probably laid out or fetched at the wrong scale. That would leave black gaps and produce log entries under "TCLLayersMapView". The fix that matches the existing convention is to mirror pointToLevel: while level is below 0, increment it and double to_size. I prefer this to clamping the level at 0, because clamping would make the small map zoom differently from how pointToLevel already expects.

For the filter labels, DBMainRightFragment's FilterAdapter maps type keys to display names. Non-GIS maps call restrooms "toilet", where GIS maps call them "restroom". "traffic" has no entry, so those keys either show raw or are mismatched. I'll add "toilet" to share the restroom label and give "traffic" the label "交通". FilterSearchJobTest's expected list then changes from "大门" to "交通" in the third position. The marker pictures follow the db_poi_<type> convention on non-GIS maps, so the marker-side code probably needs checking so that the icon lookup uses the non-GIS names too.

The new GuideMapJobTest case should pin down the level sequence when opening guide 260 and clicking zoom out, in, in, out. I expect " -1 -1 -1 0 -1", which means level -1 is the floor: zooming out from it stays at -1, and it then takes two zoom-ins to reach 0. At each step the test renders the tile view into a bitmap and checks that three diagonal sample points are not black.

The test also asserts that the TCLLayersMapView log is empty and that there are 7 markers. Each marker's db_poi_number view must have a background. OpenGuideJobTest gets the same background check on its 9 markers, so the non-GIS guide is covered as well.